The coupon screen's filter flag is passed around under the name `z` in `MyCouponsFragment` and its pager adapter, so a reader cannot tell what true or false means without tracing callers. The related screen-filter listener has the same problem. I'd like these parameters to have descriptive names so the filter path reads clearly. Behaviour must not change.

Today `updateCouponPageFilter` hands a Boolean to `applyPageFilter`. That function checks whether the pager's adapter is a `UserCouponsPagerAdapter` and does nothing if it is not. If it is, it calls `setPagesSelected`, which walks every page in `pages`, casts each to `CouponPageFragment`, and calls `setSelected` on it. At every step the value is named `z`, which says nothing about what it means. The flag probably chooses between showing all games and a narrower set, so I'm naming it `allGames` throughout this chain. For the listener's `onSelectedChanged` in `ScreenFilterBinder`, which only toggles the selected state of the text and image views, `isSelected` fits better. I'm not introducing a wrapper type or enum: the value stays a plain Boolean and only the names change.

This is a rename only. The control flow, the adapter type check, and the loop over all pages, including ones not on screen, all stay the same. One thing to check is whether any Kotlin caller passes these parameters by name as `z = ...`. `setPagesSelected` and `onSelectedChanged` are not private, so such callers would need updating. A test should confirm that toggling the filter still reaches every page and updates the screen text and image selection exactly as before.